The ad-slot managers still refer to ad platform types by meaningless names. The platform base class, the config item type, and its id accessor carry names like TreeJumpedRectangular_2 and BloodCountryCervical(). The Facebook interstitial platform class is named the same way. Reading or extending any slot's platform-id switch means guessing what each type is. The wanted outcome is descriptive names that match what these types actually are.

Today this slot's HooksRotorsCentimeter override takes a config item typed as ...TreeJumpedRectangular.BloodCountryCervical_2. It switches on that item's BloodCountryCervical() value, and returns a ...NodeSensorTransformed.TreeJumpedRectangular_2 platform. Code 200001 maps to JsDoubleAbsolute_2. Code 200002 maps to the Facebook interstitial class, also named TreeJumpedRectangular_2, just in another package. Code 200011 maps to StopTestingIterations_2. Any other code, such as 200003, leaves the result null. Because the base type and the Facebook class share a simple name, the method is hard to follow. The rename gives them distinct meaningful names: AdPlatformBase, AdConfigItem with getId(), and FbInterstitialPlatform. It leaves the mapping untouched.

This is a project-wide rename, not a local fix. The abstract HooksRotorsCentimeter in the shared parent has to change signature together with every override. That includes the sibling managers with their 1000xx, 140xxx and 600001 ranges, or the overrides stop compiling. The listener and loader renames belong to the same sweep. I keep the switch cases, the break structure and the null fallthrough exactly as they are, so dispatch behaviour is unchanged. Names I'm not touching here, such as JsDoubleAbsolute_2, can wait for a later pass. A test should pin the mapping. 200001 should yield a JsDoubleAbsolute_2, 200002 an FbInterstitialPlatform, 200011 a StopTestingIterations_2, and an unlisted id like 200003 should yield null.